On the coupon search container screen, the list fragment gets added to the content area every time the activity is created. After the system restores the activity, for example after a configuration change or process recreation, it already brings back the previous fragment. A second copy is then stacked on top of it, and the activity's field points at the new copy while the restored one lingers. The screen should show exactly one list fragment, with the current tab and keyword applied to it, whether it starts fresh or is restored.

Today initFragment always builds a new PTDayGetCouponListFrag (type 7) or PTMyCouponListFrag (type 8). It calls changeListDataByClickTab and goSearch with false on it and then adds it to R.id.content_fl. On recreation the fragment manager has probably already restored the earlier fragment into that container. So the unconditional add leaves two fragments overlapping, and later user actions that go through dayGetCouponListFrag or ptMyCouponListFrag only reach the new one. I could skip the whole setup when savedInstanceState is non-null. But that leaves the fields null and never applies the starting tab and keyword. Instead I look up the fragment in content_fl with findFragmentById. If it is an instance of the expected class I reuse it, otherwise I create one, and I apply the tab and keyword either way.

I only add when there was nothing in the container or the fragment I ended up with is not the one found. That second case covers a container holding some other fragment type, where the new one is still added as before. I need the androidx Fragment import for the lookup. Calling the two setup methods on an already attached fragment should probably be checked, since they were written to run before the fragment is added. A test should recreate the activity for each type and assert that the container holds one fragment, and that the field refers to that same instance.